In an album's song list, tapping a song plays it, but pressing next afterwards does not move to the song that follows it in that album. Next should play the following song in the album and wrap to the first after the last. The artist song list needs the same fix.

In AlbumList both click handlers call musiccontroll.musicPlayfavourite with the album's songs list and the tapped row, j in one and position in the other. The next button then goes wrong, so musicPlayfavourite probably does not treat its index as the row that is playing now. It more likely stores the index that next should use. Passing the raw row makes next land on the wrong track. I could change musicPlayfavourite itself, but other callers, probably the favourites list, likely depend on how it reads that argument. So I will change the callers instead and pass j + 1 and position + 1. Artistlist gets the same change, and its first handler moves off musicPlay so that next stays within the artist's songs.

The edge case is the last row, where the index equals songs.size(). I still need to check that musicPlayfavourite, or the next handler, wraps that value to the start instead of going out of bounds. A test should open an album with two songs and tap the first. It should check that next plays the second song and that pressing next again wraps back to the first. A matching test for an artist should tap the last row and check that next wraps.